The playlist screen no longer compiles against the rest of the app. The shared fragment base class, the network callback and the adapter library's click-listener type have all been reorganised, and this fragment still uses the old package paths and method names. I want the playlist fragment brought in line with those current APIs, as its sibling screens have been, so the build passes. Paging, loading and item clicks should keep working as they do now.

The playlist fragment pages through one playlist's songs, 20 per request. It imports ApiCallback from app.ui.callback and overrides two base-class hooks: an empty onReleaseResources and an empty setQuery. It registers item clicks through BaseQuickAdapter.OnItemClickListener and builds request parameters as a Map. Each of these now conflicts with the surrounding code. The search, search-3 and rankings fragments have already moved to the listener type in the adapter library's listener package, and rankings to app.api.ApiCallback, so this file is the one left behind.

The fix is mechanical, and I want to keep it that way. ApiCallback should come from app.api. The empty setQuery override becomes the base class's renamed showSearchText hook, and it stays empty because a playlist has nothing to search. The empty onReleaseResources override has to go, since the base class probably no longer declares it and an @Override on it would fail. The kind adapter's click listener uses the imported OnItemClickListener, keeping the same onItemClick signature. The params variable becomes a HashMap, which I expect matches what the ApiClient call now accepts, and that drops the java.util.Map import. Writing an adapter or shim to keep the old names would only hide the rename, so I won't.

Behaviour should not change. loadPage still shows the loading bar and sends playlistId, pageNo and pageSize "20". I still need to check whether the callback's failure method in this file was renamed as well, because rankings moved from onFailure to onError. A test should confirm the file compiles, the first page loads, and clicks on the kind list still reach the handler.